The frame tiles on the rewards page fail to build. FrameTileContent calls PictureTile with argument names it does not accept. Frames in the widget-frame panel should render as picture tiles showing name, selected state, lock and bond level again. Tapping an open frame should still select it and refresh the widget.

FrameTileContent wraps PictureTile for one Progress.Frame. It passes title, equipped, open, bond, m and tap. Those names don't match PictureTile's parameters, which are probably name, on, open, level, modifier and onClick, so the call won't compile. The rewards page now hands each frame to FrameTileContent(ctx)(f, m) from its TileGrid, so this breakage blocks the whole page. My fix is to rename the arguments at the call site and keep what they carry: f.name, Progress.frame == f.id, f.open, f.bond and m. The tap handler keeps its guard, so a locked frame does nothing. An open one sets Progress.frame and calls PetWidget.update(ctx).

I could rename PictureTile's parameters to match this call instead. But PictureTile probably has other callers, so adapting this one call site is less risky. I still need to confirm PictureTile's real signature. I also need to check that framePreview, now internal, resolves from here. A test should check that tapping a locked frame leaves Progress.frame unchanged and that the equipped tile is the only one marked on.